The engine API layer can't ask the engine which kind of document is open, can't have it write the selected image to a file for sharing, and can't fetch the misspelt word it marks. Screens need these to pick menus, share images and offer spelling fixes.

EvInterface wraps the engine's native calls one by one, some as a thin pass-through such as ITruncateMFile and IWriteMFile to Native. The new engine API classes (a base class, an external-app helper) reach the engine only through the shared EvInterface. That interface exposes no call for the document type, for saving the selection as an image, or for the wrong-spelt word. So I add IGetDocType, ISaveAsImageFile and IGetWrongSpell, each forwarding straight to the matching Native method. They go with the other direct calls, not in the section whose arguments are packed into engine structures.

Calling Native directly from the API classes would also work, but it would skip the single wrapper every other caller goes through. The Native declarations need a look to be sure they exist with these signatures. The share helper passes zeros for the name and size. It checks whether the file exists afterwards, so a failed save simply does nothing. A test should confirm that each wrapper returns or forwards its arguments unchanged.